The wine tabs adapter still builds the old find-friends and search-all fragments from the com.soltator.fragments package, while the profile code and its callbacks have moved to the newer app.profile fragments. The find-friends tab and the search tab should show the current profile fragments, so the tabs match the rest of the app.

WineTabsAdapter picks a fragment by position. Case 2 creates a FindFriendsFragment and gives it an empty Bundle as arguments. The default branch, which covers position 0 and any position without its own case, creates a SearchAllSoltatorFragment. Both classes come from com.soltator.fragments. Elsewhere the code is moving to app.profile. SearchAllCallback now hands over a SearchAllSoltatorFragment2, and other classes already import FindFriendsFragment2 and SearchAllSoltatorFragment2. If the tabs keep building the old classes, a fragment reported through that callback would have the wrong type, and the app would carry two versions of each screen.

The fix is to switch the imports to the app.profile classes and build those in case 2 and in the default branch. I keep the empty Bundle in case 2 and leave the other cases as they are. I still need to check that the new fragments work with the same empty arguments and that no remaining code expects the old types from this adapter. A test should check that position 2 returns a FindFriendsFragment2, and that position 0 and any unmapped position return a SearchAllSoltatorFragment2.